The ChatActivity tests still expect the old demo data: a group titled "阳光花园3栋施工群(3)" and senders such as "staff_li" and "staff_wang". The fixture data behind the chat screen now uses a different group name, member count and staff account ids, so these tests no longer match it. Bring the expectations in line with the current data so the suite is trustworthy again.

The tests in ChatActivityTest open a chat for GROUP and check the title bar text, then push incoming messages through JMessageClient.deliver with hard-coded sender ids. The title assertion expects "阳光花园3栋施工群(3)". The incoming-message test delivers from "staff_li" and checks that tv_sender shows the same id. The history test delivers thirty messages "m1" to "m30" from "staff_wang". The fake data these tests run against now probably names this group "阳光花园3-201", gives it four members, and uses account ids like "staff_e01" and "staff_e02". The tests still carry the older literals, so the title check fails, and a sender unknown to the fixtures may be rejected or shown differently.

I only change the literals. The title expectation becomes "阳光花园3-201(4)". The sender becomes "staff_e01" in the incoming-message test and "staff_e02" in the history test. I'll check that both ids really are members of the group in the current fixtures. For the history test the sender doesn't matter much, but it should still be a valid member. The behaviour under test stays the same: blank input is not sent, an incoming message adds exactly one row, its tv_text and tv_sender match, and pulling down loads the older history. I could derive the title from the fixture objects instead of hard-coding it. But a literal pins the exact format, name plus member count in parentheses, and that format is what users see.